When the settings screen is recreated, for example on rotation, while the logout confirmation dialog is open, the dialog comes back without its title and without a working answer listener. Tapping its buttons then does nothing useful. After recreation the stale dialog should close, and the user should be able to ask to log out again and get a working confirmation.

RSBDialog is a DialogFragment that takes its title and click listener through setters. They live only on the instance and are not written into any saved state. When the activity is recreated, the fragment manager restores the fragment through its no-arg path. That produces a dialog with no title and a null listener, so its answers go nowhere. I could persist the title in arguments, but the listener is a callback into the old activity and cannot be saved that way. The simplest fix is to make RSBDialog dismiss itself in onCreate whenever savedInstanceState is non-null. The user just taps logout again.

The test in logsOutWhenConfirmed pins this down. It builds the activity through an ActivityController, clicks R.id.logout, calls recreate, and asserts that no fragment tagged "dialog" remains. It then runs the existing flow on the new activity: a negative answer leaves the user logged in, which shows that the fresh dialog still works after recreation.